The HTTP Request and Response objects expose more methods than we want to support: addHeader, removeHeader, removeAllHeaders, getHeaderNames, getContentType, setContentType, getJsonPayload and getBinaryPayload. Each one has to be kept in step between the object type definitions and the native dispatch. Narrow both types to setHeader, getHeader, getHeaders, hasHeader, getEntity, setEntity, getTextPayload, setTextPayload, setJsonPayload, setBinaryPayload and setPayload. The retained methods must behave exactly as they do now. PushPromise keeps its own header methods unchanged.

Today `callEntityMethod` switches on the method name and forwards each header operation to the message's mime entity through `HttpUtil.getEntity`. It also keeps a local `entity` variable, which only the `removeAllHeaders` loop over `getHeaderMap()` uses. The payload getters share `getPayload(strand, message, kind)`. It calls `getEntity` on the message and returns early if the strand yielded or the result is an `ErrorValue`. Otherwise it wraps the body bytes in an `ArrayValueImpl` for "binary" and decodes them as UTF-8 for anything else, so `getJsonPayload` is really just text.

Once the binary and JSON getters are gone, the `kind` parameter serves no purpose. `getPayload` becomes a plain UTF-8 decode of the body. The early return for a yielded strand or an error entity must stay, so that suspension and read failures still reach the caller. With `removeAllHeaders` removed, the `entity` local is dead and goes too. I am removing these cases from the switch rather than leaving them as unreachable branches. Otherwise the dispatch and the declared method lists in `___init` could drift apart again. The `$type$Request` and `$type$Response` `BObjectType` declarations need to list exactly the retained names. `$type$PushPromise` is a separate type and keeps its `addHeader`/`removeHeader`/`removeAllHeaders`/`getHeaderNames`.

Nearby code that only served the wider surface goes as well: `ExternRequest.createNewEntity` and the `externCreateNewReqEntity` frame-based wrapper in `http_request`. Callers of these probably need a check across the project. The error construction in `Respond` and the cookie handler is being moved onto shared helpers at the same time.

Tests should pin down four things. `getTextPayload` returns the body decoded as UTF-8. It hands back the error when the entity cannot be read. `setHeader`/`getHeader`/`hasHeader` round-trip. The removed names no longer appear on Request or Response, while PushPromise still has its header methods.